The connection options screen offers product filters and an Accessibility group, but no way to route a trip through an intermediate stop. Users want to pick a via location, through the normal location search, and set how long to stay there. Both choices should reach the planner's request.

Today the options UI definition in haf_gui_connection_options yields two top-level children, a PRODUCTS entry and a GROUP (the Accessibility subscreen at index 1). There is nothing for a via stop. So I am adding a VIA element to that raw definition, placed after the existing group, with its own UI type. The parser test currently asserts exactly PRODUCTS then GROUP, so it has to expect VIA as the third child. Appending keeps Accessibility at index 1, so the rest of that test's assertions should stay valid.

The VIA entry needs a view that opens the location search and a "Stay at via" button. That button should stay GONE until a via is chosen. A separate Robolectric screen test should pin that down. It should search, pick a result, and check that the via and its stay end up in ConnectionStore's request params, just as the bike checkbox does. Parser code for the new type probably needs a look too.